The notification channel repository is out of step with the names used by the favourites data source and the notification channel group model. It still calls them by their old tag-based and "get…ChannelGroup" names and uses the old "single group" check. The repository should talk to its collaborators through their current names. Loading, applying and saving the user's notification choices should behave exactly as before: same groups in the same order, same enable/disable split, and the same combined success result. This matters so the code reads consistently and builds against the current APIs.

The repository builds its channel group list from six static factory calls on NotificationChannelGroup, in a fixed order: European Tour, Challenge Tour, Legends Tour, Breaking News, Favourite Players, Spectator Information. It loads the remote tags through remoteDataSource.getTags(), applies them to those groups, pushes the result into channelCache, and then switches to the live cache so later edits re-emit. On save, it walks the cache. A group for which isSingle() is true contributes its own id to either the enabled or the disabled list, based on isChecked. Any other group contributes its channel ids. It then zips addTags(enabled) with removeTags(disabled) and emits true only if both succeed. The vocabulary has moved on. The data source now speaks in favourites, and the group model uses create-style factories and hasNoChannels(). This class is probably the remaining caller of the old names.

I'll rename the calls in place: createEuropeanTour through createSpectatorInformation, getFavourites, saveFavourites, removeFavourites, and hasNoChannels. I'm not adding shims or aliases on the collaborators. That would keep two names alive for the same thing, and the point is to have one vocabulary. The group order, the empty-map reset of channelCache, the concatMap into the live cache, and the zip that still sends empty lists all stay as they are. Local names like remoteTags and the comments can stay; they still describe the data accurately.

The one place where meaning could shift is the branch condition. I need to confirm that hasNoChannels() is true for exactly the groups isSingle() covered, the ones synced by their own id. Otherwise groups could silently move between id-based and per-channel syncing. A test should pin this down. It should check that a channel-less group sends its group id to saveFavourites or removeFavourites according to isChecked, that a group with channels sends per-channel ids, that the zipped result is true only when both calls succeed, and that loaded favourites are applied to all six groups in order.